The getField/setField parameters in BaroAltitude and the other UAVObject classes are named "instance" and "field". In practice the first one selects the field and the second selects the array element. The comments have to explain the mismatch, and callers get misled. Rename the parameters so they say what they mean, with no change in behaviour.

In BaroAltitude, getField(int instance, int field) switches on instance. Case 0 returns Altitude, and an unknown index returns null. The second argument is ignored because every field holds a single value. setField(int instance, int field, Object value) also switches on instance and casts value to Float. With a wrong type it throws ClassCastException, and with null it throws NullPointerException when unboxing. It notifies listeners even when no field matches. The names are simply wrong: "instance" suggests an object instance, but it is the field index. "field" is really the element index. The comments spend their words explaining this.

I'll rename the parameters to fieldIndex and elementIndex and switch on fieldIndex. The comments shrink to saying that elementIndex is ignored. Casts, null returns and listener notification stay as they are. The same rename goes into CameraDesired and CameraStabSettings. In CameraStabSettings the array accesses become Inputs[elementIndex] and so on. Other generated object classes probably need the same treatment, and the generator template, if there is one, still needs a look. A test should confirm that get and set by field index still round-trip Altitude, and that an unknown index still returns null.